The app starts its startup initializers by reflectively calling a private method on the androidx.startup AppInitializer. This breaks if that library's internals change or if the method name is stripped at build time. Failures are only printed, so initialization can silently not happen. Startup initialization should run through a supported, explicit path.

In the main-process branch of BaseApp's startup, after the privacy-confirm notification, the code gets AppInitializer.getInstance(this). It then looks up the private discoverAndInitialize method by reflection, makes it accessible and invokes it. The calls to markValue and markStep around that have an unclear purpose. Any exception goes to printStackTrace, so a missing or renamed method, or a shrinker dropping it, leaves the initializers quietly not run. The fix is to stop depending on a private API. I will move the bootstrapping into a dedicated AppBootstrap.init(this) and drop the androidx.startup import here. I could have kept AppInitializer and called its public initializeComponent for each initializer, but then BaseApp would have to know every component. One entry point keeps that list in one place.

AppBootstrap still needs to be written. It must keep the order of the work it replaces, and it must still run only in the main process after the privacy flag is handled. I also need to check whether the manifest's startup provider metadata is still needed or now duplicates the work. Someone should decide whether the markValue and markStep calls have to be kept. A test should confirm that every initializer the old discovery path ran still runs exactly once in the main process.